Screen tests that wait on the app after launch sometimes check the UI before slow network or worker calls have returned, because the settle step only waits a fixed time. Settling should keep going while the app's background work is still running, without hanging forever.

Right now `settle()` runs exactly 30 rounds. Each round idles the main looper for 200 ms of delayed work and then sleeps 20 ms of real time. When an OkHttp or Retrofit call, an Rx cached-pool task, an AsyncTask or an IntentService takes longer than that real time, the test reads the TextViews too early and fails only sometimes. The fixed count is the cause. Raising it would slow every test and would still be a guess. Instead I keep 30 rounds as the floor. After that I continue until three rounds in a row find no RUNNABLE thread whose name starts with one of those prefixes, and I cap the total at 150 rounds so a stuck thread cannot hang the suite.

Threads that are idle in a pool are WAITING or TIMED_WAITING, so matching on RUNNABLE keeps them from counting. The name prefixes are a heuristic, though. Executors with other names go unnoticed, and the thread naming in the libraries we use probably needs a check. No callers have to change. A test should cover a slow background call finishing after the first 30 rounds and confirm its result shows up.